When the studio list is refreshed after the last image is gone, the create button appears, but the old rows can stay on screen because the existing list is never told its data emptied. The list should show no stale images once nothing is left.

refreshList reloads FileUtils2.images and resets selectedCount. When the list is non-empty, it hides createButton and builds a fresh StudioAdapter, which is attached with a new layout manager. When the list is empty, it only makes createButton visible. Any adapter left over from an earlier refresh stays attached. It probably still holds FileUtils2.images, which is now empty, but nothing tells it so. The RecyclerView therefore keeps drawing the rows it last bound, including images the user just deleted.

I could rebuild an adapter in the empty case too, but that is wasted work for zero rows. A cheaper fix is to call notifyDataSetChanged on the existing adapter. I need to guard against null, because on a first load with no images no adapter has been created yet. The doc comment also needs updating. A test should delete every image, refresh, and check that no rows remain and the create button is visible. It should also cover a first load with no images, which must not crash.